MixOperationExecutor is deprecated but still carries a misspelled field and constructor parameter, "seperatorSign". Its returned function also builds a throwaway local list before returning it. The class should read cleanly and keep exactly the same behaviour for anyone still calling it.

Today the constructor takes seperatorSign and operationSign and stores them. execute() ignores its list of DynamicObjects and returns a function. For any menuFlag, that function creates an empty ArrayList of DataDiv, holds it in a local variable and returns it. I want to rename the field and the constructor parameter to separatorSign and return the new empty list directly. That way each call still gets a fresh, mutable empty list. Nothing else in the behaviour changes.

The rename is private state plus a parameter name, so constructor callers keep compiling because they pass arguments by position. Nothing probably reads the field, but that still needs a quick look. Neither the class nor the method should be deleted, because both are marked @Deprecated and external callers may still use them. The same tidy-up goes into the related validator and upgrade-task classes. A test should check that execute(...).apply(anyFlag) returns an empty list, and a different instance on each call.